The location list mapper no longer matches LocationItemViewModel. The view model's constructor parameters have been renamed to match the names used by the other list-item view models, so this mapper must fill each field under its new name. Without that, the project does not compile.

Right now LocationItemMapper.map builds a LocationItemViewModel from a PellaLinLocation using the named arguments title, description, phoneNumber, address, hours, isOpen, miles, latitude, longitude and badgeColor. Those names were confusing. "address" actually held the location's description, and "description" held the full address. The view model now uses locationName, address, phone, branchTag, notes, isCuLocation and distance. The color field is now called searchHighlightColor, as it is in other mappers such as AlertTypeMapper and BillPayeeMapper. So the old argument names no longer compile.

I keep every value source exactly as it is. The name goes to locationName, getFullAddress(context) goes to address, and phoneNumber goes to phone. The description goes to branchTag, the notes go to notes, getLocationStatus(type) goes to isCuLocation, and getDistance goes to distance. The primary color goes to searchHighlightColor. Latitude and longitude keep their names. The one thing I have to watch is that address now means the full address, not the description. A mapper test should check that each source field lands in the matching new field. Any layouts or adapters that bind the old property names probably need a look too.